The number range template bean passes the object type to custom validators, bulk replace and UDA lookups as a bare 270. Nothing at those call sites says which object type that is. A typo there would quietly send the wrong type's validators or attributes. The same bean already names the type through BusinessObjectType.NUMBER_RANGE_TEMPLATE for privilege checks. Its insert, update, delete, bulk replace and UDA list calls should name the type the same way. Behaviour must not change, and the code should be easier to read and harder to break.

Right now the bean checks privileges with new AccessItem(BusinessObjectType.NUMBER_RANGE_TEMPLATE, ...). The calls that follow use the literal 270 for the same object. These are ValidationTools.callCustomValidators for INSERT, UPDATE and DELETE, ReplaceHelper.replaceBulk, and m_udaHelper.getUdaListForObject. A reader has to trust that 270 and the named constant mean the same thing. If someone later edits one, the type ids drift apart with no compiler help. Sibling beans have the same problem with their own numbers: 81 for tasks, 262 for number ranges, 7 for customer templates and 347 for cloud templates. I am making the same substitution there so the pattern stays consistent.

The fix is to pass BusinessObjectType.NUMBER_RANGE_TEMPLATE at those five call sites. I am not adding a private constant local to this bean, because that would be a second name for something the code already names in one place. Before relying on this I need to confirm two things. First, that the constant's value is exactly 270, since I am assuming it equals the old literal. Second, that its type is accepted by the existing signatures of callCustomValidators, replaceBulk and getUdaListForObject. If it is a plain int, the compiled behaviour is identical. If the value differed, validators, UDA lists and the bulk replace would start acting on a different object type, and that is the main risk.

I am limiting the scope to these call sites and am not reworking the surrounding helpers. A test should confirm that the custom validators are looked up with the number range template type for each of INSERT, UPDATE and DELETE. It should also check that the UDA list for the template is unchanged and that bulk replace still targets the same object type.